The run sheet keeps its own connection to the service's work data events, separate from the one its hosting screen already holds. That means two listeners live side by side for the same screen. I want the host screen to be the only one listening. The run sheet should still refresh whenever the shift's orders finish downloading or one of them changes, and only while it is actually on screen.

Today WorkOrderListFragment builds its own WorkDataManager in onAttach, sets itself as listener in onResume and clears it in onPause. It implements the whole IWorkData interface just to call loadWorkOrders from onWorkOrdersLoaded and onWorkOrderChanged, and leaves every other callback empty. MainActivity already owns a WorkDataManager that brings the service's scan results while it is resumed. Its onWorkOrdersLoaded and onWorkOrderChanged are empty stubs. Two managers for one screen is probably redundant at best and may compete at worst. So I'll have the activity forward those two events. The fragment drops the interface, the manager, the onPause override and the stub callbacks.

In MainActivity both callbacks call one helper. It looks up the fragment in R.id.container and calls loadWorkOrders only if that fragment is a WorkOrderListFragment and isResumed(). That keeps the old scope: nothing reloads behind another screen or while the fragment is paused. The fragment's own onResume still loads on return, so it misses nothing. The error and success arguments are ignored, as before, so a failed download still triggers a reload.

A test should pin down that with the run sheet resumed in the container, either event causes a reload. With another fragment shown, or the run sheet not resumed, neither event does.